The notice tests drive screens by calling click handlers directly. They fire performClick and performItemClick, expand city groups programmatically, and set text on fields. So they can pass even when a person could not reach the button, row or field: it might be hidden, have no size or be covered. The "notify one more contact" case also opens the add-contacts screen straight from a hand-made intent instead of from a notice's 添加 button. The shared row and tap helpers these tests borrow from the contacts tests are going away too. The tests should act the way a finger does, and check what the user then sees.

Right now every interaction in these notice tests skips the real input path. Buttons such as delete_contact, login_user, yuyin, tupian2, right_phone and right_image get performClick. List rows go through tapItem or a bare performItemClick. The city picker calls expandGroup and then performItemClick with a null view. The name field is filled with setText. Rows are read through row(list, i), which asks the adapter for a fresh view with getView(position, null, list), so it is not the view the list actually shows. None of this proves a user could do the same thing, and a layout regression that hides or covers a control would slip through.

The contacts tests are also dropping row and tapItem in favour of the Finger helper in testutil and a new rowText(list, position, id). Finger touches view centres after checking that the view can be reached, and Finger.row gives the row as the list shows it. So these static imports have to move anyway. I'll switch to Finger.tap, Finger.tapRow, Finger.type and Finger.row, and replace text(row(...), id) with rowText. I'm not adding a parallel helper just for notices: one touch path shared by every job test keeps the checks the same everywhere.

A real tap also means I should assert the visible result and not only what happens downstream. After tapping rows 1 and 0 in the chooser, row 0's cb_multi checkbox should be checked. After tapping ll_all, cb_all should be checked. In the city picker I stop calling expandGroup. Instead I tap group 3 and assert isGroupExpanded(3) before tapping flat position 4 + 2. That position only means the third child of 江苏省 if no earlier group is open, which holds on a freshly built activity. The 浙江省 case works the same way: tap group 4, then flat 5, its first child 全部城市, which returns an empty second value.

The notices list has a pull-to-refresh header in its first row, and that is why the loop taps i + 1. Finger.tapRow has to respect that the same way the old performItemClick did. Since it works on shown rows, the rows at those positions probably need to be laid out on screen, and I'll confirm the list is tall enough in the test environment. The chat tests used rows.getChildAt(0) before, which hints that on-screen children are what Finger expects.

For e3NotifyOneMoreContact, the journey should start where a user starts. I build NoticeYDetailActivity with cgid 3001 and ChannelTypeId 1, tap right_image, and assert that the started intent carries CgId 3001. Then I build NoticeAddContactsActivity from that exact intent. The javadoc changes to say that 添加 opens the contacts. The other right_image test with 3004 already checks the target class, so together they pin the wiring.

The tests should now pin down a few things. Tapping a control that a user cannot reach fails. Checkbox and expansion state change visibly on tap. Typed names reach SaveCgChannelTypeInfo as before. The existing toasts (好友不能为空, 昵称不能为空, 已通知) and request payloads keep their current assertions. The View import is still needed for the visibility checks, and CheckBox, Finger and the static rowText are the only new imports.